PopupPushActivity still goes through the old internal helpers for navigation and monitoring. It routes with MessageDispatcher and reports push-open results with ActionSender. Other parts of the app, such as LiveItemView, WeexFragment and MyQrCodeAdapter, are moving to the shared router (com.quanoto.core.center.router.Router) and the shared tracking helper (com.quanoto.modules.track.TrackHelper). This activity should use those same components. The degrade-to-home fallback and the Agoo success and failure monitoring must keep behaving exactly as they do now. Otherwise push clicks can become a dependency on helpers that are going away.

Today PopupPushActivity handles the decrypted push body in two ways. On the normal path it turns the body into a Bundle through PushMessageCodec and hands it to PushJumpManager. It then reports to ActionSender.report with "Agoo", "ThirdNotifyClickedActivity" and "onMessage", passing true on success and false inside the catch. If decryption stalls, a delayed runnable logs a warning and fires a Tracker event. It then opens the home URL with push_degrade=1 through MessageDispatcher.from(this).route(...).open() and finishes the activity. The log text says 10s, but the delay passed is 5000L. I leave that mismatch alone here, because this work is only about changing dependencies.

The only need is to move off MessageDispatcher and ActionSender. I switch to Router.from(...).route(...) and end the chain with start(), which is the terminal call MyQrCodeAdapter and PCPromotionBannerHolder use in this migration. For monitoring I use TrackHelper.sendMonitor, which takes the same argument list as the old report call. That keeps the module, point, arguments, body and the success flag identical. WeexFragment uses the same sendMonitor for its monitor event, so this is the consistent choice. TrackHelper.trackAction is for UT actions, not monitor points, so it is not the right fit here.

Nothing else in the activity changes. The finally block still finishes the activity, and onDestroy still drops the pending timer. The imports swap over, and the PushJumpManager and PushMessageCodec imports stay. A test should check three things: a successful decrypt sends a monitor with true, an exception sends one with false, and the delayed fallback routes to the degrade home URL and then finishes. I still need to confirm that Router's route(...).start() opens URLs the same way the old open() did.